When applying GST rules, a rule input with a missing field is handed to the rule book as an empty string. Missing facts should stay missing, and the rule book itself should guarantee that an absent fact never matches a "starts with" or "contains" condition.

Today, applyRules converts each RuleInputDto into a field map and replaces every null value with "" before setting it on the TypeConvertibleFactMap. The comment explains why: a null fact reads back as the text "null". A contains rule on originCity with the value "ul" would then match an input that has no city at all. The empty string hides this in the service, but it also erases the difference between absent and empty. Any other caller of the rule book can still hit the same trap.

I would rather fix this where the fact is read. InvoicingRuleBook's startsWith and contains branches now test emptiness on getValue instead of getStrVal, so a null fact fails the guard before the string conversion runs. That lets the service pass fields through unchanged with facts::setValue. Other operators may still stringify a null, and they need a look. A test should write a contains "ul" rule, then check that an input with "Gulbarga" gets rule R1 and state IN-KA, and that an input with no originCity gets no rule code.